Every caller of WebServiceRequest.parseJson has to cast the result to the class it just passed in, as PaymentController does for the coupon and payment history responses. The casts clutter the code, and a mismatch between the class argument and the cast only fails at run time. Parsing should hand back the requested type directly, checked at compile time.

Today PaymentController parses the POST_SUBSCRIBE_CATALOGUE reply into a CatalogueUnlockCouponResponse and the payment history reply into a PaymentHistoryResponse. Both go through parseJson with an explicit cast, which suggests parseJson returns a plain Object even though it is given the target Class. The same pattern appears in ChapterController, LoginController, CatalogueController, CarrierBillingHelper, CommunicationController and the translation language screens. The clean fix is to make parseJson generic, so that the Class<T> argument fixes the return type. Then every cast can go. I prefer this to keeping the casts or adding a typed wrapper per response class, since the class argument already carries the type information.

Dropping the casts is compile-time only. Nothing else in PaymentController changes: the coupon body is still parsed before the emptiness check, and historyResponse is still used as before. A null result, which some callers check for, such as CarrierBillingHelper and ChapterController, still assigns without trouble. Every other call site in the project needs the same cleanup, and any caller that cast to a different type than the class it passed will now fail to compile, which is the point. A test should check that parseJson returns an instance of the requested class for valid JSON, and that its behaviour on empty or bad input stays as it is today.